The screen fields in GameScreen have misleading names. "roadView" holds the race screen, "cameraView" the garage, "sceneView" the online lobby, "trackView" the main menu, "hudView" the splash, "carView" the cutscene, and "engine" is really the screen manager. Reading the wiring or the tests means constantly translating. The fields should be named after what they actually hold, and the tests should follow.

GameScreen builds its screens into fields whose names don't match their contents. SplashScreen goes into hudView, MainMenu into trackView, GarageScreen into cameraView, RaceScreen into roadView, Cutscene into carView and OnlineLobby into sceneView. The StateMachine sits in "engine", the course TileMap in stateHolder, and the RaceClient in inputHandler. I'm renaming them to splash, mainMenu, garage, race, cutscene, lobby, screenManager, course and onlineClient. The renames are purely textual, so the scene wiring and the initial setState to the splash keep the same behaviour.

The tests reach these fields by reflection. Game.view(name) reads a GameScreen field by string, and the Game helper grabs the state machine through field(screen, "engine"). Because these are strings, the compiler won't catch stale names, and a missed one only fails at run time. So in OnlineTest I switch "sceneView" to "lobby", "cameraView" to "garage" and "roadView" to "race". MenuTest, RacingTest, GameTest and Game's helper and doc comment need the same treatment. Game's test field keeps the name engine, so only the reflected string changes. The existing assertions on which screen is current still pin the behaviour. A missed rename should show up when those tests run.